In the house-listing adapter, a row whose data lacks a field still tries to show that field. A missing per-square-metre price, logo image path or state name should instead fall back to sensible placeholders: "暂无价格" ("no price yet") for the price, no image, and an empty state.

Right now getView starts logo, areaInfo and price as null, and sets address to null when it builds a new PropertyViewHolder. The names are crossed. address holds the per-square-metre price from "all", and areaInfo holds the logo image path. If the try block never fills one of these, null probably reaches the TextView as "null" text or reaches the image loading. I want the fallback set once where each variable is first given a value, so a successful parse overwrites it. That beats null checks scattered over each use, which the crossed names would make easy to get wrong. address becomes "暂无价格", logo becomes "", and areaInfo becomes "kong" as a no-image marker.

Two things still need a look. I need to confirm that the image-loading code treats "kong" as "no image" rather than as a path. address is only reset in the branch that creates a new holder, so I also need to check the recycled-view path. Otherwise a reused row could keep a stale price. A test should give rows missing each field and check for the placeholder text, no image, and no exception.